The menu test only checks that "New game" appears on row 2 after the menu opens. A missing or reordered entry, or a wrong quit-confirmation text, would slip through unnoticed. The test should confirm the full main menu in its expected order, plus the quit prompt wording.

Right now the test waits for "screen", presses SELECT three times, waits for "menuId", and asserts only that row 2 reads "New game  ". The remainder of the main menu goes unchecked. Because the test then moves on to the language switch, where row 2 is expected to read "Nuevo juego  ", a regression in the rest of the English menu would only show up by luck.

Rather than hardcode a list of row numbers, which breaks whenever the layout shifts, I will read the game's own "mainMenuRows" array through phone.get. I will join each row's text with a '/' separator and compare the result against "New game  /Continue  /Help  /Options  /Exit  /Hiscores  /". A single string comparison shows both order and trailing padding in one failure message. I am also going to pin messages[13] to "Really quit?". That index is probably where the exit confirmation sits, so I need to confirm it. The language steps that follow stay untouched.